The auction filter screen fails as soon as it opens, because its view-model factory is never supplied, so the screen cannot build its filter view model. It should open normally and show its filters, like the other filter screens. Without this, users cannot filter auction listings.

AuctionFilterFragment declares viewModelFactory as a plain lateinit property, and nothing ever assigns it. The fragment probably reads it when it creates its SearchFilterViewModel, so opening the screen throws an uninitialised-property error. The fix that fits this codebase is to mark the field with @Inject and import javax.inject.Inject. The injection BaseFragment probably performs will then fill it in before use. I prefer that to building a factory by hand inside the fragment, because the factory should come from the same graph the other screens use. I still need to check that this fragment is registered with the injector, since field injection does nothing otherwise.

NewCreateAlertFragment, FeedFragment and ListFeaturesFragment have the same gap with their factory, and FeedFragment also with its analytics tracker and shared preferences. They need the same annotation. ListFeaturesFragment has one more problem: when the user comes back to it, it adds filterViewModel.postingsResult as a source again. Removing that source before adding it keeps the screen from failing on return. A test should open the auction filter and check that its view exists. It should also open the features list, go to another list, go back, and check that the features list shows again.